The effects fragments use misleading local and parameter names. The inflater is called "finflater", the swipe callback is called "touchHelper", and the catalogue event is called "catalogueResponse". Readers can mistake what each holds. Rename them to match their types and roles, with no change in behaviour.

In MyEffectsFragment, onCreateView takes its LayoutInflater as "finflater". That stray prefix is unclear and breaks from the usual "inflater". Further down, a SwipeCallback is stored in a local named "touchHelper". The very next line builds an ItemTouchHelper called "itemTouchHelper" from it, so the two names read as if they hold the same kind of object. The fix is purely a rename: "inflater" for the parameter and "swipeCallback" for the callback local. Each name is used only in the next line or two, so the edits stay local.

The same "finflater" naming appears in NewEffectsFragment's onCreateView, and I rename it there too. In that fragment, onEvent also names its CatalogueEvent parameter "catalogueResponse", yet the code calls getResponse() on it. I rename it "catalogueEvent" so the value is not confused with the response it wraps. It is final and captured by the Runnable, so the use inside run() must change with it. Nothing functional changes, and no new test is needed beyond a clean compile.